The generated fact classes in the predicates-mining segmentation model still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. The Drools version we build against provides these interfaces under org.drools.base.factmodel, so these classes no longer line up with it. They need to implement the interfaces from the current package so the model compiles and the engine treats its facts as generated, accessible facts.

ResidenceState9f5702fb61c14ae18baa787c49f8fbfb is a small Serializable fact class. It has a no-arg constructor and a string-switched getValue/setValue pair keyed on "value". It declares GeneratedFact and AccessibleFact from org.drools.core.factmodel, and the Javadoc @see references on getValue and setValue name that package too. The interfaces now belong to org.drools.base.factmodel. The simplest fix is to point the implements clause and the @see tags at org.drools.base.factmodel and leave the method bodies as they are. The types are fully qualified in the class header, so no import needs to change. The Position import from org.kie.api is a separate API and stays.

The same edit applies to every sibling fact class in this package: Age, Occupation, CategoricalX, CategoricalY, Predictedresult, CategoricalResult and probably others. I should search the project for any remaining org.drools.core.factmodel references, including the code that generates these classes. The unknown-name and null-name behaviour of the switches stays as it is. A test should load the segmentation model, confirm these classes are instances of the org.drools.base.factmodel interfaces, and check that getValue and setValue round-trip "value".